The sequenced future that SequencedFutureManager hands out is currently a separate type with the unusual name SequencedFutureManager$SequencedFuture. Callers, including our session tests, have to spell that awkward dollar-sign name, and the future lives apart from the manager that creates and completes it. I want it reachable as SequencedFutureManager.SequencedFuture, as part of the manager itself. It should behave exactly as it does now: sequence numbers, completion by number, and the result-when-closed value on release. Tests and other callers should compile against the new name without any other changes.

Today `a(resultWhenClosed)` takes the lock, draws the next sequence number from `b()` and builds a future through `SequencedFutureManager$SequencedFuture.create`. If the manager is already released (`f`), it completes the future at once with its closed value. Otherwise it stores the future. `d(seq, result)` removes the future by number and completes it. A result of a different class is dropped with a warning. The release path completes every pending future with `setWithTheValueOfResultWhenClosed`. The only problem is the type's name and where it lives. Its odd `$` form is unclear and makes every caller write it out literally.

I'll make the future a `public static final` nested class of the manager and extend Guava's `AbstractFuture<T>`, so the `com.google.common.util.concurrent` import comes in. It keeps a `sequenceNumber` and a `resultWhenClosed`, a private constructor behind a static `create`, and `getSequenceNumber` and `getResultWhenClosed`. `AbstractFuture.set` is protected, and the manager completes futures from outside the class, so I override `set` as public and simply delegate. A simple rename would still leave a separate type. Nesting it ties the future to the manager, which is the only thing that creates and completes it.

The manager keeps its raw usage: `a` returns a raw `SequencedFuture`, and the cast from `c` and the loop over pending futures stay unchecked. Callers assigning to `SequencedFuture<String>` still compile, with the same unchecked flavour as before. `set` returns false on an already-completed future. That matters little, because a future is removed from `c` before it is completed in `d`, so release should not reach it again. The reentrant `c()` call inside the lock is unaffected.

Every reference to the old dollar-named type has to move to the nested name. That includes the session test, and the old standalone type probably needs deleting; I still need to search for other users. The test should pin down that numbering starts at 0, 1, 2 and that `d(0, "done")` completes only the first. Release should complete the rest with "closed". A release that is waiting should run its callback only once the last pending future is answered.